The reader activity's accessors are named getMinimumAmount and getMaximumAmount, but they return the current activity index and the latest index, not amounts. Callers such as the redeem and amount-input listeners read as though they compare money values. The accessors should be named for what they return so this code reads correctly.

The abstract methods on BaseReaderActivity are called getMinimumAmount and getMaximumAmount. Their implementation's own doc comments say they return activityIndexNumber and latestIndexNumber, and each is -1 when no activity is current. In RedeemOkListener, the lastActivityIndexNumber to insert is chosen like this: if the "minimum" is positive it uses that value minus one, otherwise it falls back to the "maximum". The comment above it talks about a minimum giving an index, which makes a simple index choice look like amount arithmetic. AmountInputClickListener puts getMinimumAmount into an ACTIVITY_INDEX_NUMBER extra, which shows the mismatch plainly.

I am renaming the two methods to getActivityIndexNumber and getLatestIndexNumber. Keeping the old names and adding wrapper methods would leave the confusing names in use. The rename must cover the abstract declarations, the overrides, and every caller, including these two listeners. I will search for any other callers. The behaviour stays the same: the > 0 check, the minus one, and the -1 fallback case do not change. A test should check that the inserted lastActivityIndexNumber is the activity index minus one when that index is positive, and the latest index otherwise. The comment in the redeem listener still refers to "minimum" and "maximum", so it probably needs rewording to match the new names.